The redeem screen's view model carries a second, bill-less e-voucher redeem path next to the normal voucher redeem, and it is probably no longer wanted. The UI tests also repeat the same PIN-sheet typing code in several places. Both should go, so there is one redeem path and one shared way to answer the PIN sheet in tests.

`RedeemViewModel` has two ways to redeem. `redeemVoucher` sends the voucher code, bill number and amount through `resultLiveData`. `redeemEVoucher` takes the code from `egiftDetail`, launches in `scope`, calls `redeemEgift` with only the code, and reports through `onLoading`, `onFinished` and `onError` callbacks while writing to `redeemResult`. The second path duplicates the first with weaker error handling, and it probably has no callers left. I still need to search for callers and delete any before removing it, and then drop the `kotlinx.coroutines.launch` import that only it uses. I am keeping `redeemResult` and the one-argument `RedeemEgiftRequest` form, because other code may still use them.

On the test side, `ReceiptTest`, `SendVoucherTest` and `TopUpTest` each walk the dialog's view tree to find the `EditText`, type the PIN and click OK. I am moving that into one `AppHarness` helper that waits for a showing dialog, fills in the PIN, clicks "OK" and returns the decor view. Two behaviours change, and I need to check both. `ReceiptTest` now waits for the dialog to show, which it did not do before. `TopUpTest` used to click the localized `android.R.string.ok` and now clicks the literal "OK". `TopUpTest` keeps its own wait for the cashier PIN message before calling the helper. The existing receipt, send and top-up tests should pass unchanged after the move.